RestaurantRecordsViewModel takes its record source as a CalendarDay and calls refresh() on it to reload a restaurant's records. That is the wrong dependency for this job. The same records-updating role now belongs to a dedicated restaurant-records updater, which other view models such as MilaRexViewModel and RestaurantViewModel are moving to. This view model should depend on and use that updater, so that restaurant record loading goes through one shared component.

Right now the view model stores a CalendarDay in its public source field and takes one in its constructor. In loadRecords it builds the refresh pipeline by calling source.refresh(), subscribing on subscribeScheduler and observing on observeScheduler, and then hands the result to a DelegatingCallback with code 23. The type is odd for something that refreshes restaurant records, and it keeps this view model out of line with MilaRexViewModel, which is switching from RecordUseCase.build() to RestaurantRecordsUpdater.update(). I'll retype the field and the constructor parameter to RestaurantRecordsUpdater, add its import, and call update() instead of refresh(). The scheduler chaining and the callback wiring stay exactly as they are.

I'm not introducing an adapter around CalendarDay. MilaRexViewModel and RestaurantViewModel take the updater directly, and an extra wrapper would just be indirection. The chain still uses subscribeOn and observeOn, so update() probably returns the same reactive kind that refresh() did, and that needs confirming against the updater's signature. The field is public, so I need to check anything that reads source and also every site that builds this view model, likely a factory or DI module, and change them to pass the updater. As before, the constructor null-checks only restaurantDao and reviewsDao, so a null source still fails late, inside loadRecords. A test should mock the updater, call loadRecords, and check that update() is invoked once on the given schedulers and that its result reaches the callback path.